The provider data source that takes the global media permit before opening a network connection is typed against unclear, opaque names instead of the standard Media3 data source interfaces. Because of this it cannot be composed directly with Media3 factories, sources, specs and transfer listeners, and the code that reads the request offset and HTTP status is hard to follow. It should work with the standard Media3 types while keeping its behaviour: permit handling, offsets reported to transfer tracking, and the positive HTTP status falling back to the one kept by the tolerant source.

Right now the source wraps an upstream typed as `uu`, its `Factory` wraps a `tu` and also implements `tu`, `open` takes a `wu`, and `addTransferListener` takes an `n62`. These names are unclear. When tracking is on, `open` reports `dataSpec.e` to `suivi`: through `refuse` when the permit cannot be acquired, and through `ouvert` on success and on failure. `codeReponse()` first asks the upstream, if it is a `ResponseCodeSource`, for `responseCode()`, and then falls back to `TolerantHttpDataSource.codeReponse`. The tolerant source, the continuous MPEG-TS source and the replay buffer source are all moving to `androidx.media3.datasource` types. So this class has to speak the same interfaces, or the wrappers no longer fit together.

The fix is to type everything against Media3. The class and the upstream become `DataSource`. The factory takes and implements `DataSource.Factory`. The open argument becomes `DataSpec`, and the listener becomes `TransferListener`. The `onOpened` callback receives a `DataSource`. `createDataSource()` still wraps a fresh upstream source and passes on the shared session and callbacks. The permit logic stays as it is: the double-open `require`, the acquire, the `etabli`/`failed` flags, and the rejection marking for IOExceptions. Only the types change.

The field that was read as `dataSpec.e` is the offset handed to `suivi`. The Media3 counterpart I am using is `dataSpec.position`, the position within the resource that the read starts from. I still need to confirm that this is what the old field held and not some other offset. Getting it wrong would quietly skew the transfer log while still compiling.

For the status code, the Media3 `HttpDataSource` exposes `responseCode` directly, so I use that in place of the separate code-source interface. Media3 reports an unknown code as a non-positive value, probably -1 before a response arrives. The existing `takeIf { it > 0 }` already maps that to null, which then drops through to the tolerant source. That source implements the plain `DataSource` and is not an `HttpDataSource`, so for it the first branch misses and its own `codeReponse` applies. The tolerant source's own getter makes the same move and checks its active source against `HttpDataSource`. The precedence stays the same: a positive HTTP code from the upstream wins, then the tolerant source's code, otherwise null. I could keep a small adapter interface for the code, but that just brings back a bespoke abstraction when Media3 already offers one.

Callers that construct `ProviderDataSource.Factory` must now pass a `DataSource.Factory`. Any `onOpened` lambdas that cast or inspect the upstream will see the Media3 type. Those call sites still need a look, as do the other player-side classes that depend on the old names. The UI side is already moving to `PlayerView`.

A test should check four things. First, `refuse` and `ouvert` receive `dataSpec.position`. Second, a fake `HttpDataSource` upstream that reports 200 gives 200 to `ouvert`. Third, one that reports -1 gives null, or gives the tolerant source's code when the upstream is a `TolerantHttpDataSource`. Fourth, opening twice without a close throws before any permit is taken. The factory should also hand back a new `ProviderDataSource` wrapping a new upstream on each call.